Our Hilt fragment bases, including the onboarding one, implement an interface and call helpers whose names say nothing about what they do. There is a one-letter component accessor and an unclear precondition helper. Anyone reading or debugging injection has to guess that these are Hilt's component-manager contract and state check. I want these bases to use Hilt's own standard types and method names, consistently across every fragment base, so the injection path reads like ordinary Hilt code. Behaviour must not change: inject once, and reject reattachment to a different activity.

Right now BaseInjectedFragment implements at.b_2 and overrides a final method v(). That method lazily builds the FragmentComponentManager under componentLock, using a volatile field and double-checked locking. In both onAttach paths, the fragment guards with the injected flag and then casts v() to SlideCallback and calls onEvent with itself cast to OnboardingFragment. The Activity overload first calls lr.b_2.L with a condition and a message. The condition is that the existing wrapper is null or that findActivity on it matches the new activity. The message says Hilt fragments should not be retained. The logic is fine; only the names hide what it is.

I'll have the class implement dagger.hilt.internal.GeneratedComponentManager and rename v() to generatedComponent(), since that is the method the interface declares. I'll also replace lr.b_2.L with dagger.hilt.internal.Preconditions.checkState. I don't want to keep the unclear types as aliases or wrap them locally, because that would still leave readers guessing. One thing needs a look: I'm assuming lr.b_2.L fails when the condition is false, the way checkState throws IllegalStateException with the message. If it behaves differently, the swap changes behaviour. The body of generatedComponent and the injected-flag handling stay as they are.

The same pattern lives in BaseFilesScreen, InjectableFragment, InjectableVoiceFragment and EmailSettingsFragmentBase, so they all move together. Any other caller of v() on these fragments probably needs updating too, and I'll search for them. A test should check three things. Attaching twice to the same activity calls the callback only once. Attaching to a different activity throws with the exact message. Repeated generatedComponent() calls return the same component.